When the real-love list in this fragment is reloaded before an earlier load has finished, both requests run at once. The older one can finish last and overwrite the list with stale data, or fail on an empty response. Only the most recent load should ever update the list, so the screen always shows results for the current room and type.

Today getData starts a fresh scopeNet every time it is called. It calls realLoveListApi with roomId and stata and then hands data.data!!.list to the list's bindingAdapter. Nothing tracks earlier launches. Overlapping calls race, and whichever returns last wins. I will keep a reference to the scope getData launches and cancel the previous one before starting a new one. That seems cleaner than a request counter or comparing stata after the call, because cancellation also stops the network work.

Cancelling alone is not enough. The comment I am adding records that realLoveListApi answers a cancelled request with an empty BaseBean instead of throwing. A superseded scope would then reach the data!! line and throw, or set an empty list. So right after the call I check ensureActive(), and a replaced request stops there before it touches the views. A test should fire two loads back to back with the first response delayed. The list must reflect only the second, with no crash from the empty response of the cancelled request.